The logging helper class in the `unnamed` package is still called `Logger2`. That name says nothing about what the class is for, and it reads like a leftover. It should be renamed `HumLogger` across the codebase, including in the RSA service manager. The goal is clearer naming for a utility used in many classes. Logging behaviour must not change.

In this class, three catch blocks wrap date parsing. Each one rethrows anything that is not a `ParseException` and otherwise calls `Logger2.error` with the exception's localized message. After that, the first returns a formatted `H_MM_A` time, the second goes on to use `date.getTime()`, and the third returns `result`. The only thing tying this file to the old name is the import and these three calls. I am renaming the logger class itself, so every caller has to switch to `HumLogger` in the same change, or the build breaks. I prefer a straight rename over leaving a deprecated `Logger2` alias, because an alias would keep two names in use.

Callers elsewhere use several methods: `error`, `logError`, `log`, `logMessage`, `debug` and `d`. The renamed class probably has to keep all of them with the same signatures. Here only `error` is needed. I am not changing the catch logic or the instanceof rethrow. The check that matters is that the project compiles and no reference to `Logger2` remains anywhere. The existing tests of the date helpers should still pass unchanged.